Setting the pending-download period to -1 is supposed to list every shared book still waiting for download, with no time limit. It does not behave that way. The -1 setting should mean no limit, while the default one-day window keeps working.

In getPendingDownloadBooks the preference is in seconds, and it is converted to milliseconds as soon as it is read. So a stored -1 becomes -1000 before the guard that decides whether to add the book_time filter. That guard probably checks for the raw sentinel, so it no longer recognises "no limit". The minTime cutoff is then worked out from a negative period and lands slightly in the future, which hides every book.

I will keep period in the preference's own unit, seconds, so the condition sees the value exactly as stored. The multiplication by 1000 moves into the minTime calculation, and with the 86400-second default that still gives a one-day window. I still need to check the exact form of the condition. A test should add one shared book from now and one from two days ago. With the default period, only the new book should be pending. With the period set to -1, both should be.